PaddedComposable stores its modifier and takes it in its constructor as L0.p_2. That type name is opaque and does not match the rest of the Compose code. The field and the constructor parameter should be typed as Compose's Modifier, so that readers and callers know what is expected.

PaddedComposable is a lambda-like holder that implements X6.e_2. It keeps an icon, a text, a modifier, a content lambda and two changed ints. The modifier is typed as L0.p_2, and it is unclear what that type is meant to be. In this code L0.p_2 holds modifier chains, and values like L0.m_2.b take its place. Changing the type to androidx.compose.ui.Modifier therefore describes the field truthfully. The same retyping is being made in TextStateComposable, EditorContent, PinDialogContent and ProofreadItemKt, so this class should stay consistent with them.

Only the field type, the constructor parameter and the new import change. The field name and the order of the parameters stay as they are, so callers that already pass a Modifier still compile. I still need to check that the invoke body and every caller constructing PaddedComposable actually supply a Modifier. Any code that still relies on L0.p_2 methods may need a look. A test only needs to confirm that the class compiles and that the modifier is passed through unchanged.